Null checks across the app's adapters, click listeners and view factories go through an unclear helper, i_2, with one-letter methods (c, e, f). Its argument order also puts the label first and the value second. A reader cannot tell which call checks a parameter, which checks an expression result and which is a plain non-null assertion. These checks should use the standard Kotlin null-check intrinsics with descriptive names, and the behaviour should stay as it is.

In ClassSubjectVideoAdapter, onBindViewHolder fetches the paged item and passes it to i_2.c before casting it to ClassSubjectVideoModel. onCreateViewHolder checks the parent ViewGroup with i_2.f("parent", viewGroup) and then checks the inflated binding with i_2.e and a long message string. Read from the call sites, c is a bare not-null assertion, f checks a parameter and e checks an expression value, each taking the label first. I am replacing them with Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Those take the value first and the label second, so I have to swap the arguments at every call. The labels themselves stay exactly as they are, including "parent" and the multi-line "inflate(…)" text, so any failure message still names the same thing.

The alternative is to keep i_2 and just rename its methods. That would leave a second, home-grown copy of functions the Kotlin runtime already provides, and the project already imports kotlin.jvm.functions and kotlin.jvm.internal.Lambda. The same swap runs through other files, such as AddStudentClickListener, ClickRouter and the view factories, so I will search for every remaining i_2 import before I delete or ignore the helper. Any file I miss would still compile against it and keep the confusing form. There are no edge cases beyond argument order. A test should confirm that binding a null paged item still throws, and that a null parent still throws with the message naming "parent".